If the user leaves the splash screen within its two-second wait, for example with Back, the pending step still fires afterwards and can open the next screen or try to show the app-open ad. Leaving the splash early should cancel that pending step, so nothing appears after the user has left.

Right now navigateNext posts a delayed Runnable on a fresh new Handler() in both branches, the non-premium path that attempts the app-open ad and the premium path that moves on to LandingActivity and then finishes. Nothing keeps a reference to those Handlers, so nothing can cancel them. Once the activity is destroyed, the runnable still fires two seconds after creation and acts on a dead splash.

I'll keep one Handler as a field and post both delayed steps through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which fits because this handler carries only the splash's own delayed steps. Tracking each Runnable separately is a pattern I'm also using for the import start in EraserBgActivity, but it isn't needed here. A test should destroy the activity before two seconds have passed and check that neither LandingActivity nor the ad attempt happens. It should also check that when the activity stays alive, it still navigates once the two seconds are up.